The About screen sets its name and description text with casts to String that add nothing, and the same clutter appears across the codebase. It should read cleanly while showing exactly the same text, which makes the code easier to maintain and review.

In AboutActivity, mTvName and mTvDesc get their text from AppInfo.instance. The code casts appStoreName and loanType to String before passing them to setText. These fields are probably already declared as String, which makes the casts redundant, but I still need to check their declared types. If either is an Object, dropping the cast breaks the build. If either is declared as CharSequence, the same setText(CharSequence) overload is picked with or without the cast.

I am doing the same cleanup elsewhere: list gets, merge results, TextView locals that are already typed, and a handler's delegate and listener fields. Each one needs the same check of the declared type. The About screen's behaviour should not change. A null field is passed straight to setText, with or without the cast. A test, or simply opening the screen, should confirm that both text views still show appStoreName and loanType, and that both long-click listeners still fire.